Two things are wrong in the dentist search. First, for plans other than PPO and ELITE, the client type is worked out from the network's name where it should use the network's code, so the DCK network never gets its "COOKCOUNTYMDC" client type. Second, when the user filters by language only, with no specialty chosen, the filter summary crashes the app. Both should work: the right client type should be sent, and a language-only filter should show a summary without a crash.

Today the clientType in DentistSearchActivityManager compares selectedDentalNetwork?.networkCode with "DGR" for PPO and ELITE. The fallback branch for any other plan compares networkName with "DCK" instead. The comment above it says the same thing, so the slip runs through both. DCK is a code, like DGR, so the name check probably never matches and the fallback sends an empty client type. I'll compare networkCode in that branch and fix the comment to match. The PPO and ELITE branches stay as they are, and with no network selected the result is still "".

The summary text has a second bug. In its else branch, the inner else fires whenever a language and a specialty are not both set, and it dereferences selectedDentist!!. The comment there even admits the crash when only a language is picked. I could restructure the conditions, but the smallest fix is to fall back to the language's name when no specialty is set: selectedDentist?.dentalSpecialtyName ?: selectedLanguage!!.languageName. I still need to check that this branch can't be reached with both of them null, or the new !! only moves the crash. Tests should cover a language-only filter, checking that it shows "distance, language" without crashing, and a non-PPO/ELITE plan on the DCK network, checking that it sends "COOKCOUNTYMDC". The Robolectric provider-path tests that are going in alongside this are the natural place for both.